Nothing currently checks that the marquee on a labeled field scrolls only when its caption is wider than the phone's screen. A caption that fits should stay still and a wide one should move. Regressions in either direction would go unnoticed, so this behaviour needs a test.

The existing user-interface tests boot the phone, build a form, show it and then assert on what `Phone.current()` reports. None of them exercises `LabeledField.startMarquee`. My plan touches only the test class and leaves the marquee code alone, so the test has to pin down how it already behaves. I expect a long caption to shift its scroll offset leftward, meaning `getScrollX` goes negative. I expect a short caption to keep its offset at zero even though its marquee was started with the same arguments.

I put both fields on one form so they run under identical conditions. I start both marquees before showing the form. Using a fixed sleep would make the test flaky, so I use `Phone.waitFor` until the wide field's offset drops below -4. Once that happens, the marquee has clearly ticked several times, and only then do I assert that the narrow field still reads 0. I finish with `Phone.goHome()` so later tests start clean. What `startMarquee(10, true)`'s arguments mean exactly still needs a look, but I pass the same arguments to both fields, so they are not what the test compares.